Three gameplay bugs on the map screen need fixing. A tap that fires a skill slot stays registered and can be handled again afterwards. When a read-only notice is dropped from the notice queue, the notice right after it gets skipped that pass. Once the pvp timer runs out, the arena maps 988 to 995 and 997 should still count as pvp, and other maps should not.

The pvp check reads wrongly. With localPvpTimer.seconds at or below zero, the code returns false when the map id is not 995 or 997 and (currentId < 988 || currentId < 995). That clause collapses to currentId < 995, so 988 to 994 are treated as non-pvp and everything from 996 up passes. The intent is a range, so the second half should be currentId > 995. Then only 988 to 995 and 997 survive, which is what the comment should say. The duplicated != 997 test is harmless, and I'll leave it. A test should cover ids 987, 988, 994, 995, 996, 997 and 998 with the timer expired, plus one case with time remaining.

In the overlay loop, GameScene.noticeQueue.remove(overlay) shifts the next element down into index i, and the increment then skips it. Decrementing i after the removal fixes that, provided the loop counts upward, which I still need to confirm. In the skill-slot branch, MainCanvas.pointerTapped is still set after useSkillSlot runs, so later input handling probably sees the same tap again. Clearing it before the skill fires consumes the tap.